The accessor methods in SplitAccount and the other request/response model classes are crammed onto single lines, one method per line. That clashes with the usual Java layout and makes the classes harder to read and review. They should use the normal multi-line style, with no change in behavior.

SplitAccount has getters and setters for bizUserId, amount, fee and remark. Each is written as a one-liner with its body inside braces on the same line. The same compressed style shows up across the model classes: ResponseSetCompany, ResponseRealName, ResponseBindPhone, RequestUnbindBankCard, RequestBalance and the others. Nothing is functionally wrong. The problem is formatting. It probably trips the project's formatter or style checks, and it reads poorly next to code laid out conventionally.

I'll expand every accessor to the standard layout: signature and opening brace on one line, body indented, closing brace on its own line, and a blank line between methods. Names, signatures, types such as long for amount and fee, and the field comments all stay exactly as they are. This is purely whitespace, so no test should change. The existing tests and serialization of these models should keep passing. A quick compile check that the other affected classes still build is enough.